The setPark overloads and showVolume carry meaningless or misleading parameter names (arg1/arg2, flag, i/j, aruphoJudge, direc, and others) that differ from class to class. Readers cannot tell what a key number, park number, status or volume is. Consistent, descriptive names across the listener interfaces and their implementations would fix this.

In FixedInCallScreen, setPark(int, int) and setPark(String, int) take arg1 and arg2 and pass them straight through to parkKeyTable.setPark when getParkkeyTable() is not null. showVolume(int flag) forwards its value to sendMessage(9, flag). The behaviour is fine, but the names hide the meaning. The interfaces make it worse by disagreeing with each other: SipdroidListener calls the int overload's first argument "status" and its second "ua_idx", while the implementations use parkSlot, onHoldJudge, lineNumber and others. As I understand it, the int overload finds the park key by its 1-based key number, the String overload finds it by park number, and both pass the key's status. So keyNo, parkNo and status are the right names. The value showVolume forwards is the volume, not a flag.

This is a rename only. Call order, the null check and message code 9 stay as they are. To keep the codebase consistent I also rename these parameters in InCallScreenListener, SipdroidListener and every implementing activity, fix the "sate" typo in setTransferButton, and update the SipdroidListener Javadoc. No test is needed beyond a successful compile.